The points checkout screen crashes or misbehaves when the server replies without data. If the checkout response has no data, opening the screen fails. Tapping submit before the goods have loaded, or with no delivery address, starts an order anyway. An order reply with no data, or a submit request that fails with no reply at all, also crashes. Each of these cases should be handled quietly, or with a clear prompt or failure page.

When the checkout response arrives, the screen casts it to ScoreAccountsBean and passes it straight to updateAddressInfo and productDetail without checking getData(). I will return early with a log line when that is null. In the submit branch of onClick, the flow reads the bottom price text ("¥0" means the direct submit, any other amount means an order and PaymentActivity). It never checks whether goodBean has been filled in. So I will return when goodBean is null. When there is no receiverBean I will show "请选择收货地址", unless isUpdate is set. I am not fully sure what isUpdate means, but it probably means an address is already in place some other way, and I need to confirm that before relying on it.

The ScoreAccountOrderApi handler only checks the api for null. It should also return when hasData() is false, as the other handlers in these screens now do. In the submit handler the BaseBean can be null after a failed request. Checking bean != null before reading getCode() sends that case to the failure result page rather than crashing. Code 200 still opens the success page and finishes the screen. A test should cover five cases: a checkout reply with null data, submit before the goods load, submit with no address, an order reply without data, and a null bean on submit, which should show the failure page.